The super fast eligibility check on the LT basic info screen wrongly offers the super fast process when the purpose of connection is Industrial. The check should use the purpose the user actually picked, so Industrial applicants are never told they qualify.

submitBasicInfo grants the super fast path only when connectionBelongs is "Y", networkExtension, transformerRequired, distancePole and connectionLoad are all "N", and the purpose is not "Industrial". The purpose part compares the field puposeConnection. That field is probably not always kept in step with the dropdown. If it is still empty or stale when the user submits, the check passes for someone who picked Industrial.

I will read the purpose straight from the autv_purposeConnection widget, using its text trimmed, at the moment the check runs. That matches what is on screen. The other way is to track down every place puposeConnection should be set, but that is more fragile. Exact case still matters: "Industrial" must match exactly after trimming. Where else puposeConnection is used, for example in the data sent to the server, still needs a look. A test should select Industrial with every other answer qualifying and confirm the "superFast" alert does not appear.